The first-letter filter adapter is a near-copy of the general filter option adapter. Only its item layout differs. Every fix to selection, click handling or label display has to be made twice, and the two can drift apart. The letter popup should share the general adapter's behaviour and keep its own look.

Today FilterOptionAdapter inflates R.layout.item_filter_option directly in onCreateViewHolder. LetterFilterAdapter repeats the whole class to swap in R.layout.item_filter_letter. That copy includes its own OnItemClickListener, getItem, clearSelection, the selected-position tracking and the "label@value" split in onBindViewHolder. I want LetterFilterAdapter to extend FilterOptionAdapter and override a single protected getItemLayout() hook, which returns the default layout in the base class. A hook method suits this better than a layout id passed to the constructor. Existing callers of the base constructor stay untouched, and the subclass stays a tiny declaration. I still need to check a few things before the duplicated body goes: that the base adapter binds the same way, that it exposes the same listener interface and methods the letter popup's callers use, and that its constructor accepts (Context, List<String>).

The hook is called once per view holder creation, so it has to return a constant. The item_filter_letter root should still be a TextView, since binding probably casts itemView to one. A test should confirm that the letter adapter inflates item_filter_letter and the base adapter inflates item_filter_option. It should also check that tapping a letter still selects only that position and reports the right index to the listener.